PagingItemProvider has two ways to collect paging data and load states. One is its own suspend methods that forward to the paging handler. The other is the CollectLatestTask path, which now uses readable field names. Callers should use one path so behaviour stays consistent and the class stays small.

Right now PagingItemProvider exposes collectPagingData and collectLoadState. Each takes a Continuation and forwards to pagingHandler. The first passes along source, and the second only the continuation. CollectLatestTask already does the same work from outside. For id 0 it calls collectLatest on items.source, so a newer PagingData cancels the handler that is still running. Otherwise it filters nulls out of pagingHandler.loadStates and collects the rest in order. So the provider's two methods duplicate what CollectLatestTask does.

I'll remove both methods and the Continuation import they needed. The test in LiveTvChannelsTest should launch CollectLatestTask(items, 0) rather than call items.collectPagingData(). Other callers of these methods probably exist, and I need to find and move them. The test should still check that the presented channels reach two entries in the expected order. That shows the task-driven collection presents data through the provider.